The local-notification store and the code that schedules notifications no longer agree. The scheduler asks the store for a notification by its id, for the earliest stored notification, and to drop a row, but under names the store does not offer. Looking up an id that is not stored should give "nothing", yet the store promises a non-null result. There is also no way to remove one notification by id or to clear them all. I want one consistent contract that the scheduler can rely on, so the 300-entry cap and the cleanup after a failed alarm work as intended.

Right now NotificationDaoImpl keeps the database in a plain property called database, builds its insertion, deletion and update adapters from it, and prepares a delete-by-id statement and a delete-all statement. Each suspend method hands a callable to CoroutinesRoom.execute. Writes pass true so they run in a write transaction, and reads pass false together with a cancellation signal from DBUtil. The class implements LocalNotificationDao, and that contract is what I am settling now: insert, getEarliest, replace, getAll, getById, getCount, deleteById and deleteAll.

The mismatch shows up at the caller. scheduleNotification calls getByNotificationId, getFirst and delete, and none of those exist on the contract. The implementation also declares getById as returning a non-null NotificationEntity, even though a missing id is a normal case. The caller checks notifyDb != null to decide between cancelling the existing alarm and evicting the earliest one. The prepared delete statements exist, but no method uses them, so deleteById and deleteAll have no implementation.

My plan is to have the caller use the names the contract defines: getById, getEarliest, and replace. The interface documents replace as deleting the notification's row and returning the number of rows deleted, which is what the failed-alarm path needs. getById becomes nullable. I am adding deleteById and deleteAll as write-transaction calls with their own callables. I considered reintroducing the old caller-side names as aliases, but that would leave two names for each operation, so I am not doing it.

Inside the implementation I am renaming the fields to __db, __insertionAdapterOfNotificationEntity, __deletionAdapterOfNotificationEntity, __preparedStmtOfDeleteNotificationById and __preparedStmtOfDeleteAll, and marking them @JvmField. I am also switching to the adapter and callable classes named LocalNotificationInsertAdapter, InsertAndReturnIdCallable, GetFirstEntityCallable, DeleteEntityCallable, GetSingleEntityCallable, CountCallable and so on. These classes probably reach back into the DAO for the database and statements, so the field names and the lack of getters have to match what they read. I still need to check each callable against them. CoroutinesRoom.execute probably does not return the concrete type here, so I am casting each result to Long, Int, NotificationEntity? or List<NotificationEntity>. The list cast needs an unchecked-cast suppression. The update adapter stays as it is today: it is constructed in init and no reference is kept.

There are a few edge cases. getEarliest and getById must return null on an empty table or a missing id, rather than throwing or casting null to a non-null type. replace should report 0 when the row is already gone. deleteById on an unknown id should simply do nothing. Any other callers of the old DAO names, and the callables for the new delete methods, still need checking across the project.

A test against an in-memory database should cover several behaviours. insert returns the new row id. getById returns the entity for a stored id and null for an absent one. getEarliest returns null when the table is empty. replace returns 1 the first time and 0 the second. deleteById removes only the matching row. deleteAll leaves getCount at 0. Cancelling a coroutine during a read should abort it without leaving the database in a bad state.